On the teacher attendance screen, opening the section picker and tapping OK without choosing a new section throws away the section already picked and jumps back to the first one. The next save then goes to the wrong section. There are smaller problems too. Tapping the sections field before the list has loaded can crash. A rejected afternoon choice still changes what a later submit uses. A failed save can leave the loading dialog stuck, or fail with no message. Each save also sets up a new network queue. I want attendance saved for the section and type the screen shows, and I want failures reported clearly.

The OK handler in the section picker compares `previewSelect` with the current label. If they match, it falls back to `sectionLIst[0]` and the first entry of `teachersectionsList`, then reloads. `previewSelect` is set from the label just before the dialog opens, so they always match when the teacher reopens the picker and taps OK with no new pick. The result is that a section chosen earlier, such as "Class 1 - B", is silently replaced by the first section. The fallback is only meant for the case where nothing has been chosen yet. I'll make it depend on `SectionID` being null. That says what I mean directly, and it no longer relies on comparing label text.

The sections field's click handler reads `sectionLIst.length`. `sectionLIst` stays null until the sections response arrives, and it is never set on the timetable path, so an early tap throws. Adding a null check makes that tap do nothing, which is the honest behaviour until there is something to pick. The attendance-type spinner has a related problem. It assigns `attendanceposition = position` before checking whether the afternoon choice is allowed. A rejected afternoon pick therefore leaves position 2 stored while `txtAtttype` still shows the old type. I'll move the assignment into the accepting branch, next to `setText` and the reload, so the stored type always matches the label.

In `SaveAttendenceintoDatabase`, the loader is hidden on the success path without SMS and in `onErrorResponse`. The 400 branch, the 500 branch and the `JSONException` catch all show an alert but leave the dialog up, so the screen looks busy forever. I'll hide the loader in each of those. `onErrorResponse` hides the loader but tells the teacher nothing. I'll give it the same "Something Went Wrong Please try Again Later" message the JSON failure already uses.

The submit button's try block swallows any exception, including one thrown by `getAttendanceCreate()`. A toast reading "No data found" at least tells the teacher the submit did not go through. It is a modest change, but it is better than nothing happening.

Each save calls `Volley.newRequestQueue`, which starts a new queue and its threads every time. A shared queue is the obvious fix. `AppController` might be able to hold one, but that would need a look at how it is set up. A static field on this activity, created lazily from the application context, keeps the fix local. Because it uses the application context, the field does not hold on to the activity. The retry policy still sets a 200000 timeout with zero retries, which I leave as it is.

The test that matters most drives the picker bug. It pays, signs in a teacher, opens Attendance, chooses "Class 1 - B" and waits for Neha Tirkey to appear. Then it reopens the picker and taps OK. It waits for a new adapter, because OK still reloads, and asserts that the label still reads "Class 1 - B". Finally it marks Neha absent, submits, and checks that the saved payload's `SectionID` is "2", not the first section's id.